Transforming coordinates from the 3D CRS84h (longitude, latitude, ellipsoidal height) with the proj-based transformer fails, probably as an unknown coordinate reference system. Such inputs should transform like plain WGS 84 / CRS84, with the height carried through.

Today `CrsTransformerProj.definition` asks the proj4j factory for "EPSG:" plus the CRS code. CRS84h probably resolves to EPSG:4979, a code that proj4j does not define, so `createFromName` throws `UnknownAuthorityCodeException`. That surfaces as the `IllegalArgumentException` "Unknown coordinate reference system: EPSG:4979". Horizontally, 4979 is the same datum as 4326; it only adds an ellipsoidal height. So I can look up 4326 for code 4979 and let the transformer pass the third ordinate through. I only map that one code in `definition` rather than add a general 3D-to-2D table, because 4979 is the case at hand. Axis order for CRS84h needs no special handling there, because the factory is asked only for the code.

The test should build CRS84h from its OGC URI and transform (9, 51, 100) to EPSG:25832. It should assert easting 500000, northing 5649824.8886, and height 100 unchanged, within 1e-3. Pinning the height shows that the third ordinate survives. Easting exactly 500000 at 9° east confirms the lon/lat order.